The test helper that opens a recording's detail screen from the home list calls `performClick` directly on the row's clickable view. That passes even when no user could tap the row: when it is hidden, disabled, not laid out yet, or covered by another view. Tests then report that opening a detail works while real users may be blocked. I want row taps in these Robolectric tests to act like a real finger: fail with a clear message when the target can't be tapped, and let an overlapping view take the touch.

Right now `openDetail` finds the row text with `find`, walks up to its clickable ancestor with `host`, and calls `performClick()` on it. `find` does filter on `isShown` by default, but `performClick` skips everything else a real touch goes through. It fires the listener whether the view is enabled, whether it has any size, and whether something else is drawn on top. So a regression such as an overlay, a zero-height row or a disabled state would not fail any test that opens details this way.

My plan is a small `tap` helper. It idles the main looper so layout and pending posts have run, then checks that the view is shown, enabled, and has width and height above zero. If a check fails it names the view's class and, when it can, its resource entry name, plus each condition, so a failure is easy to read. The resource name lookup is wrapped in `runCatching` because views without an id would throw. It then gets the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the centre through `v.rootView.dispatchTouchEvent`, so normal hit testing picks the receiver and a covering view takes the tap. Each MotionEvent is recycled, and the looper is idled again so the click and any activity start it causes have settled before the caller reads `nextStartedActivity`. I use one timestamp for both events so the pair reads as a tap, not a long press.

Only `openDetail` changes for now, swapping `performClick` for `tap`; other direct clicks in the tests probably deserve the same look later. A test should show that `openDetail` still starts `TranscribeDetailActivity` for a visible row.